The encoders that describe their fields (error code, cold-call flag, image info, detector options, duration and others) each use a different descriptor type. One group uses FieldInfo, another uses EncodedField, and another uses FieldKey, even though every one is built the same way: a name plus a numeric tag property. Because of this split, descriptors can't be shared or handled uniformly across codecs, and readers have to learn three types for one concept. Every codec should describe its fields through the same single type. Each field's name and tag number must stay exactly as it is, so the encoded output does not change.

ColdCallImageCodec declares four static FieldInfo descriptors: errorCode, isColdCall, imageInfo and detectorOptions. It builds them in a static block. Each one comes from FieldInfo.builder(name), gets a ProtoTagBuilder tag from 1 to 4 attached through withProperty, and is finished with build. DetectorOptionsCodec and InferenceLogCodec follow the same pattern. The classes in package o do the same thing with EncodedField and FieldKey. The problem isn't behaviour. It's that there are three parallel descriptor types for one idea, and that gets in the way of treating descriptors from different encoders alike.

I'll settle everything on one type, FieldSpec, living in package app. The codecs in app use it directly. DetectorFieldsCodec and DetectionEventWriter in package o import app.FieldSpec. I could have kept one of the existing names and pointed the others at it, but a neutral name that fits "key", "info" and "encoded field" reads better everywhere. In this class the edit is only at the type level. The static field declarations and the Builder and builder calls switch to FieldSpec. The tag builders stay untouched: ProtoTagBuilder here, FieldTagBuilder in package o. The withProperty/build chain stays the same too. Since package o code will reach it, FieldSpec and its Builder probably have to be public. I still need to check that, and I need to find every remaining reference to FieldInfo, EncodedField and FieldKey in the files not covered here so none is left dangling.

The main risk is the tags. They are per-codec, and the comments warn that numbers differ between codecs: errorCode is 1 here but 2 in DetectorOptionsCodec, and imageInfo is 3 here but 2 in InferenceLogCodec. Keeping that straight means I must not merge or copy descriptors across codecs during the rename. A test should encode a known message through each codec and check that the bytes match the output from before. It should also assert each descriptor's name and tag, for example detectorOptions is 4 in ColdCallImageCodec and 1 in DetectorOptionsCodec.